Android version checks in the webview fragment compare Build.VERSION.SDK_INT against bare numbers like 21 and 23. These are hard to read and easy to get wrong. They should use the named API level constants, as the rest of the codebase is being brought to do, with no change in behaviour.

In the file-chooser result handling, the branch for request code 128 calls handleChooserResult only when SDK_INT is at least 21. The camera capture path passes a plain file URI when SDK_INT is at most 23 and otherwise goes the FileProvider route. The logic is right, but the literals make readers translate numbers into releases. The nearby comment already talks in API levels 23 and 24, so a named constant makes the boundary obvious.

21 is LOLLIPOP and 23 is M, so I replace each literal with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M and keep the exact operators, >= and <=. That way the boundary devices behave as before: API 21 still enters the chooser branch and API 23 still gets the file URI. The constants are compile-time ints, so nothing changes at runtime. The same swap happens in the other fragments and utilities that share this pattern. No new test is needed beyond confirming that the build still compiles.